When Gson deserializes a marketing module, the defaults declared on its Kotlin fields are not applied. Fields missing from the response, such as the non-null `ariaLabel`, can end up null instead of their declared defaults. This risks crashes or wrong rendering. Absent fields should take their declared defaults.

Today `MarketingModuleData` gives every parameter a default except the two sponsor tracking URLs, `sponsorFreeWheelTrackingURL` and `sponsorThirdPartyTrackingURL`. Because of that, Kotlin generates no no-arg constructor. The class comment already notes that Gson then builds the object without running the constructor. Every default is skipped as a result: a missing `ariaLabel` stays null even though Kotlin types it as a non-null `String`, and the nullable fields get null only by chance.

The smallest fix is to give both URLs a `null` default, matching their nullable type and the rest of the fields. Kotlin then emits a no-arg constructor, Gson calls it, and fields absent from the JSON keep their defaults. I rewrite the class comment to say this, so nobody adds a field without a default later. I would rather not write a custom TypeAdapter or InstanceCreator, because that is more code for the same result.

Any callers that pass both URLs still compile. Whether `ComponentData` or other subclasses follow the same pattern still needs a look. A test should deserialize JSON that leaves out `ariaLabel` and the sponsor URLs. It should then assert that `ariaLabel` is "" and both URLs are null.